A few names in SatellitesFragment say the wrong thing about what they hold or do. The field that holds the AzimuthProvider is named as if it were a repository. The helper that builds a CoordinateMapping is named as if it returned a raw display rotation. The handler that fills in the fixed-satellite count is named after accuracy information. Anyone reading the fragment, especially beside the real satellite repository it also uses, is pushed toward the wrong idea. Please rename these so each name matches its type and purpose, with no change in behavior.

The fragment keeps a lateinit field azimuthRepository typed as AzimuthProvider. It is built in onActivityCreated and subscribed to in onResume through getAzimuthFlow when the north box is enabled. The fragment also has a real repository, which supplies getSatellites and getSatelliteCount. With two things both called a repository, a reader easily thinks they are the same kind of object. The same goes for getDisplayRotation: it reads the window's display rotation, falling back to rotation 0 without an activity, but it wraps that in a CoordinateMapping and returns that. showAccuracyInformation is the onNext target for getSatelliteCount and takes a NumberOfSatellites, so it shows a count, not accuracy.

I'll rename the field to azimuthProvider to match its type. I'll rename getDisplayRotation to getCoordinateMapping after what it returns. I'll rename showAccuracyInformation to showSatelliteCount, matching the stream that feeds it. Renaming the types to fit the old names would be the other way round, but that touches other files and makes the code less accurate. Keeping the types and fixing the local names is the smaller, truer change.

Every member involved is private, so only this class can reference them. I need to update the subscription in onResume, the construction in onActivityCreated, and the method reference passed to subscribeBy for the satellite count. The KDoc on onActivityCreated names the field in prose, so it should say azimuthProvider too. The comment about display rotation being read once at creation stays true as written. Reflection or resource-based lookups of these names are unlikely for private Kotlin members, but a quick project search is still worth doing.

Behavior stays the same. Subscriptions, error handlers and the rotation fallback are untouched. A test does not need anything new. Existing fragment tests should still pass as a check that the satellite count still reaches the fixed-satellites text view and that the azimuth rotation is still applied when the north box is enabled.